Some comments in DialogHelper explain raw numeric values, such as button ids -1, -2, -3 and choice mode 1, that the code no longer uses. It already uses named constants like DialogInterface.BUTTON_POSITIVE. These stale notes mislead readers, so they should be removed or trimmed so they describe only what the code actually does.

When DialogHelper builds the dialog from params, it sets the positive button with DialogInterface.BUTTON_POSITIVE. Above that call sits a note saying ids -1, -2 and -3 match the DialogInterface constants. That note only made sense when literals were passed. The list branch has a similar note that says "choice mode 1 is single choice", but the line under it only picks between singleChoiceItemLayout and listItemLayout based on params.singleChoice. The numeric mapping adds nothing there and is likely to go stale.

I'll delete the button-id note and cut the list comment down to its first clause, which is still true. I won't rename or restructure anything. The DateTextWatcher comment has the same kind of leftover about Calendar field 5, and it gets the same trim because the code already uses Calendar.DAY_OF_MONTH. No behaviour changes, so no test is needed beyond confirming the project still compiles.